Our migration and store helpers still reference the `realmdb` types `DynamicRecord`, `ObjectSchema`, `Schema` and `DynamicDatabase`. The rest of the code is moving to the Realm SDK's `io.realm` classes. This file needs to compile and behave the same against those types.

Today `ValidMessageMigration` implements `ObjectSchema.RecordTransform` and takes a `DynamicRecord` in `transform`. That method checks the record's realm is valid and then marks existing inbox messages valid once schema step 8 has added the field. The sibling classes `BlobConcatenator`, `RuntimeModelMigration`, `MultiFunction` and `AppDatabaseMigration` are all moving to `io.realm.DynamicRealmObject`, `RealmObjectSchema`, `RealmSchema` and `DynamicRealm`. If this class stays on the `realmdb` names, it will no longer fit the transform interface the migration code hands records to.

The fix is a rename only. I swap the two imports, implement `RealmObjectSchema.RecordTransform` and change the parameter type to `DynamicRealmObject`. The body still reaches `record.state.realm.checkIfValid()`, so I should check that this access path exists on the new type. The other two interfaces, `PersistedEventStore.StoreFunction` and `HostResolver`, are untouched. The class comment says all three instances behave alike, and that stays true. Any other `realmdb` users still need a look. A test should run a migration through step 8 and confirm every existing message comes out marked valid.